The picker's presenter accessor and several fields have single-letter names: `m()` on PickerActivity, its `g` and `f` fields, and a few button fields. Callers and tests cannot tell what they return. Give them descriptive names so click handling, animation callbacks and tests read clearly.

Right now ClickHandler reaches the presenter by casting `pickerAdapter.pickerListener` to PickerActivity and calling `m()`. It does this in two branches: one passes the binding adapter position to `selectImage`, the other opens detail or falls back to `selectImage`. AnimationEndAction and PickerTask use the same `m()` call. PickerTask also touches `g` as the adapter and `f` as the RecyclerView. The names say nothing, and that is the whole problem. Behaviour is fine.

I'm renaming `m()` to `getPickerPresenter()`, `g` to `adapter` and `f` to `recyclerView`. On the button side, `e` becomes `circlePaint` and `b` becomes `content`. Every call site has to move in the same pass, or the build breaks. That includes AlbumActivityTest, which reads these fields directly. Nothing else changes: the casts, positions and presenter calls stay as they are. The existing test assertions on selection counts and button text should still pass unchanged, apart from using the new names. They are the check that this is purely a rename.